The "exact" arithmetic helpers in DecimalUtils, add2, subtract2, multiply2 and the scaled division, are not exact for ordinary decimal inputs. Each one wraps its doubles in a way that keeps their full binary expansion. So 0.1 + 0.2 can come back inexact, and products and quotients carry tiny errors. These helpers feed money amounts such as the service fee and the total to pay on the charge screen, and users can see a wrong cent or an odd trailing digit. The helpers should treat each double as the decimal it prints as, so that simple sums like 0.1 + 0.2 give 0.3.

Right now each helper builds its operands with new BigDecimal(Double.valueOf(x)), or new BigDecimal(Double.valueOf(x).doubleValue()) in multiply2 and the divide method. Both forms unbox back to a double and call the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…. The BigDecimal arithmetic on top is exact, but it is exact on the wrong numbers. After the final doubleValue(), the error can show up in the result. The comment on add2 already admits this.

I want BigDecimal.valueOf(double) instead. It goes through Double.toString, the shortest decimal string that round-trips to that double, so 0.1 is taken as 0.1. One other option is to build each operand with new BigDecimal(String.valueOf(x)). That gives the same value but says less about the intent. Another is to leave these helpers alone and round at each call site, which spreads the fix around and leaves the helpers misnamed. BigDecimal.valueOf is the standard idiom and fits in each place as a one-line swap. The boxing through Double.valueOf was never needed, so it goes too.

On edge cases: valueOf throws NumberFormatException for NaN and infinities, and so does the constructor, so nothing changes there. The divide method keeps its check that rejects a scale below zero with IllegalAccessException. It also keeps its ROUND_HALF_UP rounding at the given scale, so 10 / 3 at scale 2 is still 3.33. A divisor of zero still throws ArithmeticException. Every result is still converted back to double, so very large or very long results can still round at the end. That is the limit of returning a double, not a problem with the operands.

Tests should fix add2(0.1, 0.2) == 0.3 and subtract2(0.3, 0.1) == 0.2. They should check a multiply2 case, such as 1.1 × 3 giving 3.3, and a divide case, such as 10 / 3 at scale 2 giving 3.33. A test should also check that a negative scale still throws. The fee calculation on the charge screen uses these helpers, so its shown totals deserve a look afterwards.